The ActivationApi factory depends on a provider of an unclearly named type, `n.d0`, and calls an equally unclear `a(...)` on it. Readers cannot tell that this is the Retrofit instance building the API. It should depend on Retrofit itself and read like ordinary Retrofit usage, matching its sibling API factories.

Today `RetrofitApiModule_ActivationApiFactory` holds a `Provider<d0>`. On every `get()` it fetches a fresh value from that provider, calls `a(ActivationApi.class)` on it, passes the result through `Preconditions.checkNotNullFromProvides`, and returns it. The class keeps no instance of its own. The behaviour is fine, but the names hide it: `d0` and `a` say nothing, so the class doc comment is the only hint about what happens. I want the field and constructor typed as `Provider<Retrofit>` and the call written as `create(ActivationApi.class)`. I am choosing that over adding a wrapper or alias so the code names the real type and method directly, and I will update the doc comment to match.

The constructor signature changes, so whatever builds this factory, probably the generated component wiring, must now pass a `Provider<Retrofit>`. That still needs a look. The Auth, Controls, Categories, DataExport, ContactSync, Apptentive and AttBlockData factories change the same way. A test should check three things: `get()` returns what `create` produced, it calls the provider on each `get()`, and a null result still fails the precondition.